The ContainerMessage class, which holds a SourceUri child and a string label, is built on an unclear runtime. It extends gf.t0_2, and its code calls methods such as He(), Fv(), Jv(), ok(), X() and S0() whose purpose cannot be read from their names. The same file already uses com.google.protobuf types like CodedOutputStream and InvalidProtocolBufferException, so two runtimes are mixed. I want this message, and its siblings, to sit directly on the standard protobuf-lite API, so the code is readable, builds against the normal library and behaves as before.

Today ContainerMessage extends gf.t0_2 and its builder extends gf.t0_2.b_2. Its byte type is gf.o_2, its input stream gf.r_2, its extension registry gf.j0_2 and its parser gf.v1_2. Yet writeTo's counterpart, Oo, already takes a CodedOutputStream, and Ti calls com.google.protobuf.CodedOutputStream statics by their full name. Signatures drawn from two runtimes meet in one class. Readers have to guess what He(), Fv(), xv(), ot() or the field c mean, and the comments point at these names as if they were self-explanatory. The lite runtime has clear equivalents for each, so I will move the class onto them.

The mapping is one to one. The base class becomes GeneratedMessageLite, with GeneratedMessageLite.Builder for the builder. gf.o_2 becomes ByteString, gf.r_2 becomes CodedInputStream, gf.j0_2 becomes ExtensionRegistryLite and gf.v1_2 becomes Parser. Among the methods, He becomes toBuilder, Jv becomes mergeFrom, ok becomes buildPartial and xv becomes makeImmutable. Au becomes getParserForType, ot becomes dynamicMethod, Oo becomes writeTo and Ti becomes getSerializedSize. The builder's b field and its Fv() call become instance and copyOnWrite(). The size cache c becomes memoizedSerializedSize, with -1 still meaning not computed. The many numbered static parse helpers on the base class, Lv through Uv, collapse into the overloaded parseFrom and parseDelimitedFrom. The overload is picked by the static type of the argument: InputStream, CodedInputStream, ByteString or byte[]. I call them qualified through GeneratedMessageLite rather than bare, so the reader sees which class supplies them.

I could instead wrap the old names behind an adapter, but that keeps two runtimes alive and hides nothing useful. Direct use of the lite API is simpler and matches how the other message classes are being moved. FilterRequest, BuildSource and ItemList4 get the same treatment: emptyProtobufList, mutableCopy, isModifiable, AbstractMessageLite.addAll and checkByteStringIsUtf8. SourceUri's defaultInstance() becomes getDefaultInstance(), so SourceUri itself has to move at the same time, or this file will not compile. Any remaining callers of the old names elsewhere in the project still need a look.

Behavior must not shift. setLabelBytes still null-checks first, then validates UTF-8, then assigns, so a throw leaves label unchanged. In the stream merge, tag 18 reads the label with readStringRequireUtf8, and a later label overwrites an earlier one. A repeated child is merged through toBuilder, mergeFrom and buildPartial. Unknown tags go to skipField, and parsing stops when it returns false. In VISIT, child passes through visitMessage, and label passes through visitString with non-emptiness as its presence flag. The mergeFromVisitor local is assigned but unused there, as before. writeTo still writes child whenever it is non-null, even when empty, and writes label only when non-empty. getSerializedSize counts the same fields.

Several comments still name Fv, b, D5, g0, Oo and c. Those are wording only, and I may refresh them separately so they match the new names.

Tests should pin the observable contract. A set but empty child must serialize to 2 bytes and parse back with hasUri true. A label of "ab" must add 4 bytes. Invalid UTF-8 passed to setLabelBytes must throw and leave the previous label intact. mergeChild onto an unset or default child must replace it rather than merge. Two label fields on the wire must leave the last one. Every parseFrom and parseDelimitedFrom overload should return an equal message. Builder mutations must not alter the default instance.